The preview screen decides between ChishenTestingActivity and TestingActivity from the "runChiSheng" preference. It reads that preference through a different helper (PrefStore) than the one the app's other screens use. The choice should come from the same preference store the rest of the app uses. Otherwise the screen may not follow the stored setting.

When testIntent is still null, PreviewTestActivity calls PrefStore.getInt(activityContext, "runChiSheng", -1). Only the value 1 picks ChishenTestingActivity. The default -1, meaning never set, or any other value picks TestingActivity. The only reason to keep the lib.base.core.data.prefs.PrefStore import is this one read. Other new code, such as the tab manager, writes its prefs through app.common.util.PreferenceUtil. I'll switch this read to PreferenceUtil.getInt with the same key and default, and drop the PrefStore import.

I'm not wrapping the call or adding a fallback. It is a one-line lookup, and keeping the default and the comparison unchanged keeps the meaning of "unset" intact. I still need to check that PreferenceUtil is imported in this file or resolves there. I also need to check whether anything still writes "runChiSheng" through PrefStore, and whether both helpers share one preferences file. A test should pin three cases: a stored 1 starts ChishenTestingActivity, an unset pref starts TestingActivity, and any other value starts TestingActivity.